The rage-tap feedback sheet can't be opened: the call to the feedback dialog factory uses argument names the factory doesn't accept, so it doesn't build. The session-type parameter is also misleadingly named like a boolean. It should read clearly and the rage-tap call should compile.

Right now `FeedbackDialogFragment.newInstance` takes a `SessionFeedbackType` under the name `isAbandonSession`. That reads like a yes/no flag, but the value is an enum covering abandoned and successful sessions, and it defaults to `SUCCESSFUL_SESSION`. It gets written into the bundle under `ARG_SESSION_TYPE`. The rage-tap path in `FeedbackKit` calls the factory with named arguments `sessionFeedbackType`, `showNeverAskAgain` and `onNeverAskAgain`. None of those exist on the factory, which expects `isRageTapTriggered` and `onNeverShowAgain`. So that call cannot compile.

I'll rename the parameter to `feedbackAskedFor`, which says what the sheet is asking about, and write it into `ARG_SESSION_TYPE` as before. Then I'll point the rage-tap caller at `feedbackAskedFor`, `isRageTapTriggered = true` and `onNeverShowAgain`. I'm keeping the existing rage-tap and never-show names rather than adding aliases. Any other caller that passes `isAbandonSession` by name still needs a look and will have to be updated.

A test should check that a rage tap builds a fragment whose arguments hold `ABANDON_SESSION` under `ARG_SESSION_TYPE` and `true` for `ARG_RAGE_TAP_TRIGGERED`. It should also check that the default stays `SUCCESSFUL_SESSION`.